Opening a device for live view on the one-screen device screen can crash or fail to refresh the control buttons. The button state is updated from the background login/play work instead of the main thread. Button updates should happen safely on the UI thread so playback starts reliably.

Inside doInBackground, after realPlayDevice returns and setPlayMainStream(true) is called, the code calls updateButtonStatic(_realPlayFragment) directly. doInBackground runs off the main thread. Since updateButtonStatic probably changes button views, touching them from a worker thread can throw CalledFromWrongThreadException or leave the UI in an inconsistent state. The fix is to post that one call to the main thread with runOnUiThread. The rest of the background work, including realPlayDevice, loginService.addUser, and setting blRes, stays on the worker thread.

I could move the button update into onPostExecute instead. But that would delay it until after addUser and the rest of the background work finish, and it would move the call away from the play step it belongs to. runOnUiThread keeps the call beside the play step and changes its thread, though the posted update may now run after addUser. One edge case: the posted runnable may run after the activity is finishing. updateButtonStatic probably needs a look for null views in that case. A test should open a device and check that the buttons reflect main-stream playback without a wrong-thread exception.